The overlay view test sets the font-size bar to its maximum programmatically. That skips how a user actually changes the setting, by dragging the bar. The test should set the maximum font size through a real drag gesture and still check that the text size updates. That way a break in the touch-driven path gets caught.

Right now the test calls setProgress(47f) on the IndicatorSeekBar for isb_font_size and asserts a text size of 17. It then calls setProgress(100f) and asserts 22. Both go through the programmatic setter. So nothing in the test proves that the overlay's text size follows the bar when the user touches it. The seek-bar listener could behave differently for user-initiated changes, for example if it checks a fromUser flag, and the test would never notice.

I'll keep the setProgress(47f) step and swap only the move to the maximum for a touch sequence. Using the test's existing touch helper, I send a down at the bar's centre, a move to its full width, and an up at the same spot, all at half the bar's height. The assertion of 22 stays, so the test pins that dragging to the end gives the same size as the maximum. One thing still needs a look: the bar has to be laid out with a non-zero width when this runs, or the drag would land nowhere.